The sectioned collection gets several things wrong when sections change. Inserting a section at a position other than the end leaves its items, and those of every later section, with the wrong linear indices. Deleting a section leaves its section and items findable by id and name, and later sections keep stale offsets. `isNotEmpty()` reports false whenever any single section is empty, even if others have items. The item comparison can emit an add for an index past the end of the other collection. An item's `toString()` produces malformed JSON. All of these should behave correctly so that lookups and diffs can be trusted after edits.

Today `addSectionAt` reads `this.size()` before inserting, puts the section into `sections` at the requested index, and then places it starting at that old total size. That is only right when the index is the end. For a middle insert, the new section's items get offsets past everything else, and the sections after it never shift. `deleteSection` only removes the entry from `sections`. Nothing is dropped from `sectionsById`, `sectionsByName` or `itemsById`, and the following sections keep offsets that now include the deleted section's size.

The fix I want is one private helper that walks from a section index to the end. It first sums the sizes of the earlier sections to get the starting linear offset, then calls `placeSection` on each remaining section and advances the offset by each size. Both insert and delete can use it. I prefer this to patching only the inserted section because any change in the middle affects everything after it. Rebuilding from index 0 would also work, but it does needless work.

When deleting, I only remove a map entry if it still points at the removed object. A later section or item may have reused the same id or name, and I must not drop that one. Names can be null, so I check before the name lookup. I loop over `removed.size()` with `getLinearItemAtIdx` and skip null items.

The smaller fixes follow the same line. `isNotEmpty` has inverted logic: it should return true as soon as one section is not empty, and false otherwise. Inside `Section`, `isLeader`, `isMainItem` and `isFollower` read the raw list sizes. I'll switch them to `getLeaderCount()`, `getMainItemCount()` and `size()`, so the bounds probably match however the section counts itself elsewhere. I should check that `size()` equals the sum of the three parts. In the compare loop, a null `myItem` alone is enough to emit `newAdd(j, ...)`, even when `j` is past the other collection's size. I'll also require `j < collection.size()`, so that case falls through to the `otherItem == null` branch. I still need to look at how that branch and the loop bound handle both sides being exhausted. The `toString` just needs the missing comma before `mGlobalId`.

Tests should insert a section between two existing ones and check every item's linear index and `getItemAtIdx` result. They should delete a middle section and check that later indices shift down and that its ids and names no longer resolve, while a different object sharing an id stays put. `isNotEmpty` needs checks for all-empty, mixed and all-full cases. A compare between collections of unequal length must yield no adds past the end. The `toString` output should parse as JSON.